The observer callback that starts the disconnect timer imports `DisconnectTimer` under the opaque alias `n1_2`. Anyone reading the timer setup has to look up what that name means. The class should be referred to by its real name so the code explains itself.

In the callback, when no timer is running yet, the code sets `activity.isTimerRunning`, records `timerStartTime` from `SystemClock.uptimeMillis()`, builds a runnable with `n1_2(13, activity)`, stores it in `activity.timerRunnable`, and posts it with no delay on `timerHandler`. `n1_2` is only an import alias for `app.base.DisconnectTimer`, and nothing in the name says what it is. I could leave the alias and add a comment, but that keeps the unclear identifier at the call site. Renaming the alias to something readable would still mean two names for one class. Dropping the alias and using `DisconnectTimer` directly is the clearest choice.

This only renames a reference. The constructor arguments (13 and the activity), the posting order and the zero delay all stay the same, so behaviour does not change. The same cleanup is happening in sibling files. In this file I still need to check that no other use of `n1_2` remains and that nothing else named `DisconnectTimer` is imported, so the plain name resolves. A compile check is enough here. Behaviour tests only need to show the timer still starts exactly once.